The picture-picking code in the issue-send view holder is hard to read. The helper that returns the picture limit has a garbled name, picMaxPicItemItem. A local variable called lastIndex actually holds the position of the add slot, and a throwaway copy of the limit sits in currentAvailableCount. The sibling charge footer holder is getting the same cleanup, so the two should read alike. Behaviour must not change.

Right now the holder exposes the limit through picMaxPicItemItem(), which returns 3. Two places use it. The add-result handler drops the null add slot once itemCount minus one reaches the limit. currentAvailableCount() copies the limit into a local of the same odd name and subtracts getImgSize(). In the delete handler, the value that searches for the first null item is called lastIndex. It is really the add-slot position, or -1 when there is none, and in that case null is appended again. None of these names say what they mean. I am renaming the helper to maxPicCount() across the same rename in the charge footer holder, so both files use one term. I am also renaming lastIndex to addSlotIndex and inlining the redundant local.

This is a pure rename. The comparisons stay the same: >= against the limit, < 0 for a missing slot. The limit stays 3, and abs() in currentAvailableCount() stays. The helper is private, so no outside caller needs updating, though I'll grep for any leftover uses of the old name. A test can pin the behaviour. With three pictures added, no null slot remains. Deleting one brings exactly one slot back. currentAvailableCount() returns 3 minus the picture count.